The background photo-loading task keeps going through every path even after it is cancelled. It also writes each result into a shared field while the UI thread reads it. Loading should stop promptly on cancellation, and each published photo should arrive intact without cross-thread interference.

In doInBackground the loop over params[0] adds each path to buff, builds a SelectPhotoInfo through thumbnail.getSelectPhotoInfo, marks it choice = View.VISIBLE, and publishes it. It never checks isCancelled(), so a cancelled task (probably when the activity leaves) keeps decoding thumbnails for the whole list. It also assigns each result to pInfo, which looks like an activity-level field. publishProgress hands the object to the UI thread asynchronously, and the next iteration can overwrite pInfo before or while onProgressUpdate or other code reads it.

I'll check isCancelled() at the top of each iteration and break, so buff and the published items stay in order and the comment's invariant, buff index i matching the mList photo, holds for whatever was loaded. I'll also publish a local SelectPhotoInfo. I still need to check whether anything else reads the pInfo field from this loop before I drop that use. A test should cancel the task partway through and confirm that no further items are published and that buff matches what was delivered.